The ad strategy fetcher still calls the old app-wide entry points. It stores the fetched strategy through the old context holder and reaches scoping and encryption through the old request and location helpers. The ad module is moving to a single ads facade and renamed helpers, so this fetcher needs to follow that move. Its public fetch call should also get a shorter name that matches the rest of the ad API.

AdStrategyFetcher.fetchStrategy builds a GetAdStrategyRequest with common params. It requests it through a flow and parses the response into a strategy. It encrypts the strategy with Sender.encrypt and hands it to AppContext.setStrategy, then calls onSuccess, or logs the response code on failure. The surrounding ad code is being renamed: AdBase now reports through renamed reporter methods and exposes properties instead of getters. The strategy store now probably sits on AdsFacade, the lifecycle scope helper is now lifecycleScopeOf, and encrypt lives on CommonRequestHolder.

I want to keep the body of the fetcher untouched, so I alias lifecycleScopeOf as scopeOf and CommonRequestHolder as Sender. That is less churn than rewriting every call site, though importing CommonRequestHolder twice, once plainly and once under an alias, is a little odd. I point setStrategy at AdsFacade. I rename fetchStrategy to fetch, which means every caller must be updated, and I still need to check those callers. A test should confirm that a successful response stores the encrypted strategy through AdsFacade and calls onSuccess. It should also confirm that a non-success code or a thrown error in the flow still ends in onFailed.